The payment screens refer to RxJava classes and operators by unclear one-letter names, such as `rx.k`, `rx.d.a`, `.b(...)` and `.c(...)`. These names probably do not match the library's public API, so the code is hard to read and may not build. I want the success-screen countdown, and the pay code around it, written against RxJava's real public types and operators, with no change in behaviour.

On the success screen, goods type 200 starts a timer held in a field of type `k`. It is chained as `rx.d.a(0L, 1L, SECONDS)`, then `b(mainThread)`, `a(mainThread)`, `c(countdownValue)`, `c(3)`, and finally `b(subscriber)`. The same short names mean different operators depending on what they are given. So I have to map each call by its argument rather than by its name. `b` with a scheduler is `subscribeOn`, and `b` with a subscriber is `subscribe`. `a` with a scheduler is `observeOn`. `c` with a function is `map`, and `c` with an int is `take`. `d.a` is `Observable.interval`, and `k` is `Subscription`. A blanket rename of `b` to `subscribe` would break the scheduler call, so I go call by call.

The same renaming is needed in the related presenters and helpers. There, `rx.d` becomes `Observable`, `subscriptions.b` becomes `CompositeSubscription`, `a(sub)` becomes `add`, and the bare `a()` in `unsubscribe` becomes `clear`. The injector's `dagger.a` interface also needs handling. The `subscriptions` calls in `OrderDetailPresenter` still need a look. A test should pin down that the countdown emits exactly three values on the main thread before the button click, and that `unsubscribe` cancels all tracked requests.